The scene delete callable is hard to read and hard to keep building. Its statement type and calls use unclear short names (k_2, a, t, c, f), so nobody can tell at a glance what gets bound, run or handed back. It also imports ItemSceneBinding from the scene package, while the holder now lives in the binding package. I want it to read in the standard Room/SQLite statement vocabulary and to match the sibling stat callables. Its runtime behaviour must not change.

Today SceneDeleteCallable picks one of two StatementQueries pools from the holder. Kind 0 uses statementQueries and any other kind uses fallbackStatementQueries. It takes a statement from the pool, binds sceneId at index 1, and runs it inside beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase. An outer finally returns the statement to the pool. The transaction calls already have readable names. The statement calls do not: a() acquires, t() binds a long, c() executes, f() releases. The type is k_2, and ItemSceneBinding comes from a scene package that no longer matches where the holder lives.

I'm mapping each call to its SupportSQLiteStatement or shared-statement equivalent: acquire, bindLong, executeUpdateDelete, release. The import moves to binding.ItemSceneBinding. I'm keeping the structure exactly as it is. The bind happens before the transaction, and release stays in the outer finally, so it runs after endTransaction and still runs when the transaction throws. I'm not merging the two near-identical branches. StatCleanupCallable uses the same duplicated shape, and StatResetCallable and StatUpdateCallable follow the same steps in a single path, so the new names should line up with theirs. StatementQueries probably has to expose acquire and release under those names, and that needs checking, because every callable depends on it.

The binding index is the one place a mistake would change behaviour. A test should run both kinds and confirm the matching pool's statement is bound with sceneId at index 1, runs once, and goes back to the same pool. It should also force the update to throw and check that the transaction ends without being marked successful and that the statement is still released.